The paging scroll listeners in several list screens keep the adapter's item count in a local named `chatSize`. That name was apparently carried over from a chat screen. These lists show trades, FAQs, events and notices, not chat messages, so the name misleads anyone reading the load-more logic. The variable and the comments that refer to it should describe what the value actually is. Paging behavior must not change.

In this activity's scroll listener, the value from adapter.getItemCount() is stored as `chatSize`. It is compared in two places. A next page is requested when readPosition >= chatSize - 4 and chatSize < totalCount. An earlier comment, explaining why page and totalCount are reset, also quotes "chatSize < totalCount". I'm renaming the local to `itemCount` and updating that comment so the text and the code agree. The comparisons, the loading flag and the callTradingGbxList call stay exactly as they are, so this should be a pure rename with no behavior change.

The same pattern appears in the point trading, FAQ, event and notice list screens, including the totalCount doc comment in the notice list, so I'm renaming there too for consistency. I'm deliberately leaving the log message text "onScrollListener chatSize" alone so that anyone grepping existing logs still finds it, even though it now prints itemCount. Extracting a shared helper could come later; for now I want the smallest possible edit. No new test is needed beyond confirming that scrolling near the end still triggers exactly one page load while fewer items are loaded than totalCount.